Contracts and presenters across the app import the view interface from several packages: `viewer.Viewer`, `viewer.MvpView`, and the cryptic `d.MvpView` / `c.MvpPresenter`. The rank screen still builds on `Viewer`. Every contract should use the one view type from the `view` package, so the MVP layer stays consistent.

Right now `RankContract.RankContractView` extends `com.dalsaria.mvparchitecture.viewer.Viewer`. Most other contracts extend `MvpView`, which some import from `viewer` and the children-secondary contract imports from `d`. That leaves the rank screen on a different base type from its siblings. I want `RankContractView` to extend `com.dalsaria.mvparchitecture.view.MvpView`, the same type every other contract is moving to. A type alias or a bridge interface that keeps `Viewer` around would only add another name to the mix, so I'm not doing that.

`RankPresenter` is constructed by injection with a `Viewer` argument. That parameter becomes `MvpView`, and the Dagger binding that supplies it probably has to provide `MvpView` now. That needs a check. The generated factories and the other contract and presenter imports switch to `view.MvpView` at the same time. Classes that still import `viewer.BaseViewer` and `viewer.MvpDelegate` need a look to confirm they resolve against the new type. The real check is that the injection graph builds and the rank screen still gets its view bound.